FloatWindowsService no longer builds against the renamed shared modules. It still imports the issue reporter from the old report package, and it calls getAppScope() on the initializer, which no longer exists under that name. The floating pendant service has to compile and behave as it does now, with start commands still handled off the main thread.

Today, onCreate in FloatWindowsService runs ProcessInitializer.init and then assigns Logger3.issueReporter from DefaultIssueReporter in the report package. When onStartCommand gets a "cmd_start" extra, it launches a coroutine on ContextUtil.getInitializer().getAppScope(). That coroutine parses the JSON into StartPendantOption with Gson. Other callers are moving to the new names: BaseTracker and DeepLinkActivity already call getScope() in place of getCoroutineScope() and getAppScope(), and the imports are settling on logging.* and similar packages. This service is one of the stragglers.

I am keeping the edit to renames only. The issue reporter now comes from logging.DefaultLogger, which is probably the same reporter after the move; I should check that it still satisfies the type of Logger3.issueReporter. The start-command coroutine stays on the initializer's shared scope through getScope(). I am not putting it on the service's own MainScope, because that would change which thread does the Gson parsing and the pendant start. For verification, a build plus one start with "cmd_start" should show the "onStartCommand cmd start" log line and the pendant appearing.